The GC suggestion logic crashes when a recording lacks certain JVM flag values. If metadata-triggered GCs occurred but MetaspaceSize was not recorded, or humongous-allocation GCs crossed the threshold but G1HeapRegionSize is absent, or MaxGCPauseMillis is missing, the analysis throws a null pointer error instead of producing a report. Recordings from trimmed or differently configured JVMs lack these flags. The analysis should finish in these cases. It should skip only the suggestions that need the missing flag and still emit every other suggestion.

Right now GcSuggestionCreator assumes that whenever a metadata GC appears in gcStatistics, the MetaspaceSize entry exists in unsignedLongFlagMap. The comment says as much. The same assumption holds for G1HeapRegionSize once the humongous thresholds trip, meaning gcSize > 2, or oldSize > 0, or fullSize > 0. It also holds for MaxGCPauseMillis, which is dereferenced unconditionally. The map's get returns null for an unrecorded flag, so calling getValue() throws. That assumption is not guaranteed by the recording, so it is the root cause.

I'll fetch each flag before the condition and add a null check. The metaspace suggestion then needs both gcSize > 0 and a non-null metaspaceSize. The humongous suggestion needs its existing threshold plus a non-null regionSize. I'm not inventing fallback values like a default region size for the messages. A suggestion that quotes a guessed size would mislead, and skipping it is more honest. MaxGCPauseMillis is different. The code just below already treats value <= 0 as "skip the check", and its comment mentions a missing pause goal. Mapping null to 0 reuses that existing early return, so it doesn't need a separate branch. One side effect is that the method now returns early on a missing flag. Anything after that return in the same method is skipped, which matches the current non-positive behaviour. Other lookups in this class or its siblings may have the same pattern and are worth a quick look.

Tests should cover several cases. A recording with metadata GCs but no MetaspaceSize should produce no metaspace suggestion and no exception. Humongous GCs over the threshold with no G1HeapRegionSize should produce no humongous suggestion. A missing MaxGCPauseMillis should behave like a zero value. With all flags present, the existing suggestions and their MB arguments should be unchanged.